Screens set up their bounce/overscroll behaviour through several different `ViewUtils` helpers. These come from different packages (`ui`, `viewutil`, `jg`) and have different method names. The group profile screen should attach overscroll to its scroll view the same way the other screens do, so bounce behaviour is consistent and has a single source.

In `GroupProfileActivity`, after `scrollBounce` is found by `ResourceIds.scroll_bounce`, the code calls `ViewUtils.setupBounce(scrollBounce)` from the `ui` package. Other screens reach the same effect through `setupBounce`, `enableBounce`, `setupOverScroll`, `attach`, `initRecyclerView`, `setUpOverScroll`, and even `disableBounce`. It is probably unclear whether these wrappers all behave the same. Rather than pick one wrapper and keep it, I will call the overscroll library directly with `OverScrollDecoratorHelper.setUpOverScroll(scrollBounce)`. I will also replace the `ui.ViewUtils` import with `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`.

The same swap happens in the other activities and fragments. RecyclerViews use the overload that takes an orientation argument of 0. Nothing else in this file changes, and the message button text setup stays as it is. A test should check that the group profile scroll view still bounces when dragged past either end. It should also check that the nested `recyclerView` scrolls normally.